Several doc comments on fields and methods begin with a leftover "Added:" prefix. This reads like a change note, not documentation. Once the code is in place the word says nothing about what the member does. The comments should just describe the member, with no history marker.

In ModeSelectFragment, three doc comments start with "Added:". They sit on uiModePreferences, on the delegate field (a ModeSelectDismissAction that the restore step's ActionRunnable 24 closes through update()), and on the static ID marker. The same prefix appears across related classes: CreatePlaylistFragment, DownloadsFragment, LiveEventFragment, ComposeHostFragment and AudioFragment; SettingsFragment's initMarker; and the update() methods in ModeSelectDismissAction, NotificationPromptAction, FragmentCleanupLambda, AppNavigator and both DispatchLambda classes. The prefix records when a member was introduced, which belongs in version history, not in Javadoc.

I am dropping only the word "Added:" and capitalizing the next word so each sentence still reads properly. The rest of each comment stays the same, since those comments already describe their members. I am deliberately not rewording them in this pass, so the change stays purely cosmetic. No code, field, or initializer changes, and nothing behavioural needs testing. A quick search for any remaining "Added:" prefixes in comments is the only check worth doing.